Custom tabs in the bottom navigation bar show the wrong titles when the configured tab order does not list them as customTab1, customTab2, customTab3. If the server orders customTab2 before customTab1, the first custom slot still gets customTab1's title. Each custom tab should carry the title of the custom tab configured at its position, so the bar matches the station's setup.

Today the title loop walks the ids from HelperKt.listBottomNav. Every custom tab comes back as the same id, R.id.webviewFragment, so the loop cannot tell them apart. It just counts them: the first custom tab it meets gets customTab(…, 1), the second gets 2. That count ignores which key actually stood in that slot of getBottomNavTabsOrder(). So an order like customTab2, customTab1, uploads labels the slots with customTab1 then customTab2, which is backwards.

I can't make the ids distinct without reworking listBottomNav and the navigation graph. So I'll first read the order list once and, for each entry that matches one of the three custom-tab keys, record that key's number (1 to 3) in sequence. Matching is case-insensitive: I lowercase the entry with Locale.ROOT and compare it against R.string.key_customTab1..3, assuming those strings are lowercase, which I should confirm. Inside the loop I take customTabNumbers.get(customTabs++) instead of the bare counter.

This relies on listBottomNav emitting custom tabs in the same relative order as the settings list. I should check that, and also check that it never emits more webviewFragment ids than the matched keys, or get() will throw. The order list can also be null, which leaves the list empty.

A test should set a reordered bottomNavTabsOrder with a retitled customTab2 and assert the menu titles come out in configured order, e.g. Home, Requests, Contests, Uploads, More.